The contact-list loader in ContactsFragment has misleading names and comments. Its list of address-book rows is called `localContacts`, which suggests device or cached contacts. A comment says the `addressBook` local "shadows the field". Another calls the parallel lists "names and ids" when the code indexes `names` and `phones`. Readers should be able to tell accurately what each variable holds and which list must be long enough. Behavior must not change.

In `run()`, the loader builds `contacts` in display order. It fetches `addressBook` through `owner.store.getContact(owner.currentUser.getUsername())`. If that is non-null, it walks `names`, builds a `ContactSource` from each name with `phones.get(i)`, marks the row "NORMAL_CONTACT", collects it into `localContacts`, and appends that list to `contacts`. Several things here mislead. The name `localContacts` hides the fact that these rows come from the address book. The comment about shadowing a field describes something I would have to check in the class rather than something this method depends on, and it adds nothing useful, so I will reduce it to what the variable holds and that it can be null. The parallel-list comment names `ids`, but the lookup is into `phones`. Anyone trusting it would check the wrong list.

I am renaming the collection to `addressBookContacts`. That matches `addressBook` and the "Reload Address Book" button it sits beside. I am also rewriting both comments. The only uses of `localContacts` are the declaration, the add inside the loop, and the `addAll`, so the rename stays inside this method. This is purely cosmetic and nothing needs testing beyond a compile. One real edge remains: `phones` shorter than `names` still throws. I am documenting that condition correctly, not changing the behavior.